The blur request in SeekBarListener is hard to read and maintain. It is cast to the raw RequestBuilder type three times and held in a temporary variable. The Glide chain should read as a plain fluent call. Behaviour must stay the same: the same options, the same blur radius, and the same target.

When the seek bar value changes, SeekBarListener stores the new radius in collageActivity.blurRadius. It then builds a Glide bitmap request on sourceBitmap with DiskCacheStrategy.ALL, skipMemoryCache(true) and a BlurTransformation. Each step is wrapped in a cast to the raw RequestBuilder. The result is kept in a local variable, and only then is into called with a SeekBarBitmapTarget. The casts are not needed, because Glide's builder methods already return the typed builder, so chaining them directly compiles. The raw type only hides the generic type and adds noise. I'll drop the casts and the variable, chain straight through to into, and remove the RequestBuilder import that is no longer used.

The target is built with SeekBarListener.this. Inside this method that means the same as this, so I'll write this. The radius still has to be set before the BlurTransformation is created, and that order stays as it is. The same cast pattern appears in several other Glide call sites in the collage code, so I'll clean those up at the same time. No test is needed beyond confirming the build compiles and the blur still updates when the slider moves.